The Moment2 launch delegate reads every launch attribute (transformation name, metamodel paths, input and output model names, the three consistency checks and the two time-sampling options) through string keys typed inline. Nothing ties these to the keys the configuration UI writes. A typo or a rename means the setting is silently ignored and the default is used instead. The delegate should read each attribute through the plug-in's single shared definition of the key. The second time-sampling flag in particular should come from the event-driven simulation setting, so that what the user configures is what the transformation actually runs with.

Right now `launch` builds the job by calling `Moment2.getDefault().getMoment2Job` with values from `launchConfig.getAttribute`. The keys are literals such as "TransformationName", "MetamodelFilePath", "ConsistentDestroy" and "MaximalTimeSamplingStrategy". The defaults are an empty string, empty lists, true for the three consistency checks and false for both sampling flags. `getAttribute` never complains about an unknown key; it just returns the default. So any mismatch with the writer side shows up only as "the option doesn't seem to work". The last key is the one I trust least. The option it stands for is probably the event-driven simulation setting, and the key the tab writes for it probably isn't "MaximalTimeSamplingStrategy". I still need to check that against the tab code.

I'll read every key through `LaunchConfigurationConstants` in `uk.ac.le.cs.moment2.mt` instead of keeping literals. I prefer that to fixing only the one suspicious string, because a single definition used by both reader and writer can't drift. I also need to check that the tab writes through the same constants, and that those constants keep the same string values for the keys that already work, or existing saved launch configurations would lose their settings. The defaults and the order of arguments to `getMoment2Job` stay exactly as they are. This is the same cleanup I'm doing for the EMF save options (`XMLResource`/`XMIResource` constants) and for the `Moment2.PLUGIN_ID` status identifier in `Moment2Job`.

A test should create a launch configuration working copy, set each attribute through the shared constants, and check what values reach `getMoment2Job`. The event-driven flag set to true is the case that matters most. A second case should leave everything unset and confirm the defaults still hold.